The accessibility dismiss action in SwipeDismissListener.perform is hard to read. It uses an int flag as a boolean, compares layout direction and swipe direction against bare 0 and 1, and copies fields and the view into pointless locals. Rewrite it so the intent is plain, with named constants and a real boolean, while keeping exactly the same dismiss behavior for every layout and swipe direction.

Right now perform copies swipeBehavior into a local, asks canSwipeDismissView, and then works out slideLeft as an int that starts at 1. It is cleared to 0 unless the swipe direction is 0 in an RTL layout, or 1 in an LTR layout. isRtl compares getLayoutDirection() against a literal 1. The view's width is negated when slideLeft is nonzero. The view is then offset by that amount and, through an extra alias of the view, set to alpha 0. The logic is correct, but the magic numbers hide what it means. By the same idiom as the sibling classes, where 8 becomes the IME type and 1048576 becomes ACTION_DISMISS, 1 is View.LAYOUT_DIRECTION_RTL. The 0 and 1 swipe directions are SwipeDismissBehavior's start-to-end and end-to-start constants, which I should confirm before relying on the names.

I'll keep the compound condition as it is rather than flip it into a positive "slide left when…" form. Rewriting it would risk changing the boolean logic during a cleanup. Only the operands change, along with the int-to-boolean switch and the comment wording. Other direction values, such as "any", still fall through to sliding right. A test should check all four combinations of LTR and RTL with the two directions, plus one other direction. For each it should assert the sign of the offset and that alpha ends at 0. It should also check that a rejected view returns false with no offset.